Many callback dispatchers cast their untyped argument to `ClassifyData` with no type argument. Now that `ClassifyData` takes a type parameter, these casts no longer compile. Kotlin has no raw types, so every bare use of the class is an error and the module does not build. This dispatcher has about a dozen such branches, and similar handlers elsewhere have the same problem. The wanted outcome is a build that compiles again, with every dispatch branch behaving exactly as before: the same targets receive the same data, and the same pagination and LiveData updates happen.

Ten numbered branches of `LambdaDispatcher.invoke` take an `Any?` and cast it with `o as ClassifyData`. It then either assigns the result to a view model's LiveData (`classifyMessages`, `wikiClinicalGroups`, `feedbackList`, `forumFeatured`, `forumClassify`), copies it with `GeneralUtils.copyDataToLiveData`, or calls `pagination` on it. Now that `ClassifyData` is generic, the bare name is not a valid type in Kotlin, so every one of these casts fails to compile. Runtime behaviour is not the issue here; the type arguments are erased either way.

There are two ways to fix each cast. I could name a concrete argument such as `ClassifyData<SomeItem>`. That turns each cast into an unchecked cast with a warning, and it means guessing the element type at a dozen sites that only hand the object on. Or I could use the star projection `ClassifyData<*>`. It states exactly what the runtime check proves, that this is some `ClassifyData`, and it behaves the same as the old cast: a wrong object still throws `ClassCastException` at the same point. I'll use `<*>` everywhere. Where a branch really needs a concrete element type, I'll follow what the other dispatchers do for `ProvinceData?`: an explicit `@Suppress("UNCHECKED_CAST")` cast on top of the star-projected value.

The part I'm less sure of is what the star-projected value is passed to. Assigning `ClassifyData<*>` to a `.value` only compiles if that LiveData is typed to accept it. `pagination` and `GeneralUtils.copyDataToLiveData` also have to accept a star-projected receiver or argument. I still need to look at those declarations. If any LiveData is declared with a concrete element type, that site needs an explicit unchecked cast or a change to the field's type. The same fix is needed in the other handlers and updaters that store or receive `ClassifyData`, including their constructor parameters and properties. `BaseCommentsFragment` became generic too, so its cast needs `<*, *>`.

The main check is that the module compiles with no new unchecked-cast warnings except where I add one deliberately. Beyond that, a test could dispatch a known `ClassifyData` instance through kinds such as 4 or 19 and assert that the target's LiveData holds that same instance. A second test could pass a non-`ClassifyData` object and confirm it still fails with `ClassCastException`.